AppsFlyer install events that arrive before the recorder finishes init are held in a queue. Only the recorder's own init callback can release them. Other parts of the SDK sometimes need to push those pending records out earlier, or again. They want a public flush on the recorder interface, so pending install events are sent without waiting on init.

Today `DfgaRecorder` has a private `flushPendingEvents`, and the only caller is `onInitResult`. It locks `pendingEvents`, sets the flushed flag, copies and clears the list, and then uploads the copy. `queueOrUploadAfInstall` checks the same flag under the same lock, so each event is either in the snapshot or uploaded directly. That guarantee is good and I want to keep it. The problem is that nothing outside the class can trigger it. I'll expose the existing method as a public `flush()` that overrides an interface method, instead of adding a second entry point that duplicates the locking. `DfgaEventRecorder` probably needs to declare it, and other implementations of that interface still need a look. `onInitResult` calls the renamed method, and the comment in `queueOrUploadAfInstall` should name it too.

Calling `flush` before init also switches off queueing for good, so later install events go out directly. A second call finds an empty list and sends nothing. A test should check three things: queued events are sent exactly once, events after a flush are uploaded directly, and a repeated flush is a no-op.